The category repository's transactional callbacks use the raw Action1 type, so every call receives an Object and has to cast it to Realm by hand. This is noisy, unchecked, and out of line with the typed usage elsewhere. The callbacks should receive a Realm directly.

In RealmCategoryRepository, deleteAll and the category-creation path both pass an anonymous raw Action1 to doInTransactionalContext. Its call method takes an Object, which is then cast to Realm before each delete or copyToRealmOrUpdate. The catalog repository already passes a lambda whose parameter is used as a Realm without a cast, so doInTransactionalContext probably accepts a typed action. The raw form here only hides that type and produces unchecked warnings.

I am parameterizing the anonymous classes as Action1<Realm> and typing call's parameter as Realm, which removes the casts. The bodies keep the same calls in the same order. Creation still copies the category, adds it to productCatalog's categories, and copies the catalog again. I am keeping the anonymous classes rather than switching to lambdas to keep the change small. Behaviour does not change, so the existing tests for deleteAll and category creation should cover it without new assertions.